The system data capture dialog has three problems. First, the Share button stays disabled even when files are checked, so users cannot share captured files. Second, after a batch upload the "Upload Complete" toast appears whenever the last successfully renamed file uploaded, even if earlier files failed. Users are told everything worked when it did not. Third, every sort option in the file list runs the wrong way: "descending" sorts ascending and the reverse. Sharing should be usable with a selection, the toast should appear only when all uploads succeed, and the sort directions should match their labels.

The button-state refresh sets btnUpload from RetrofitClient.isServerConnected() and enables btnDelete when getCheckCount() is above zero. In that same branch it sets btnSharing.isEnabled to false. Sharing works on local files and has no reason to depend on the server, so disabling it when something is checked looks like a typo. It should be true in that branch, next to delete. The else branch is not part of this change, and I assume it already disables the buttons when nothing is checked. That is worth confirming.

In the upload coroutine, uploadFlag is reassigned on every iteration where originZipFile.renameTo(changeZipFile) succeeds. The existing comment already says the toast depends on the last file whose rename succeeded. With three files where the first upload fails and the third succeeds, the user still sees "Upload Complete". I could make uploadFlag sticky with `uploadFlag = uploadFlag && result`. That breaks because uploadFlag starts as false, and changing its initial value to true changes what happens when no upload is attempted at all. I prefer a separate uploadFailed boolean, starting false and set once any uploadFile call returns false. The toast then needs uploadFlag && !uploadFailed. This keeps the rule that at least one upload has to happen before the toast shows, so an empty selection or a batch where every zip or rename failed still produces no toast. I'll update the inline comment to describe the new rule. The renamed zip is still deleted whatever the result.

One edge case remains. A file whose zip or rename fails never reaches uploadFile, so it does not set uploadFailed. A mix of one rename failure and one successful upload would therefore still show the toast. Those paths don't call uploadFile and already differ in how progress advances, so I'm keeping this fix to upload results only. I don't plan to defend that gap, though. It deserves its own follow-up.

The sort comparator maps each SortStandard to a compareTo call with the operands swapped. For example, DateDescendingOrder uses o1.saveDate.compareTo(o2.saveDate), and that puts the oldest first. The fix is to swap o1 and o2 in all eight branches, for date, file name, techType.toTitle() and MeasurementType.GetMeasString. Then the Descending entries compare o2 to o1 and the Ascending entries compare o1 to o2. The other option is to swap which enum value the sort UI passes in. That would leave the enum names lying, and any saved or default sort setting would be interpreted backwards. Fixing the comparator keeps the names accurate. I should still check whether a default of DateDescendingOrder was chosen to get oldest-first on purpose, because the visible default order will flip.

Nothing outside this file seems to need changing for these three fixes. The share click handler probably already exists, since the button is present. It still needs a quick look to confirm it works with the checked file list.

Tests should cover several things. With files checked, btnSharing is enabled, and btnUpload follows server connectivity. When uploadFile returns false for any file in a batch, no "Upload Complete" toast appears, and when all uploads return true it does appear. If uploadFile is never called, there is no toast. For each SortStandard, a small list of FileInfo with distinct dates, names, tech and measurement types should end in the order the label says: newest first for DateDescendingOrder, Z-to-A names for FileNameDescendingOrder, and the matching ascending orders.